The action mode popup's fade-in in DeferredShowTask goes through a project-local ViewAnimation type built by ViewUtils.animate. That catch-all helper is being retired across the codebase in favour of the real library types. This task still depends on it, so it blocks the cleanup and keeps a second animation API in use next to AndroidX's. It should use the standard AndroidX animator and keep the same behaviour.

Today, when the kind is anything other than 0, the task shows actionModePopup at gravity 55 with offset 0, 0. It then cancels any fade held in delegate.fadeAnimation. If actionModeView is laid out, it sets the alpha to 0, starts an animation to alpha 1, stores that animation back in fadeAnimation and attaches a FadeInListener. The only dependency on ViewUtils here is that the animation comes from ViewUtils.animate and has the type ViewAnimation. Other files are moving off ViewUtils as well, toward Guava, Media3 and Material types. So the natural choice is ViewCompat.animate and ViewPropertyAnimatorCompat, not another local wrapper.

WindowDelegate.fadeAnimation has to change to ViewPropertyAnimatorCompat at the same time, or the assignment won't compile. FadeInListener probably needs to implement the AndroidX animator listener interface so that setListener still accepts it; I still need to check that. A test should confirm three things: a running fade is cancelled before a new one starts, the view begins at alpha 0 and ends at 1, and fadeAnimation refers to the new animator.